Two Wi-Fi scan tests repeat the same wait-for-results loop word for word. The loop idles the main looper, broadcasts SCAN_RESULTS_AVAILABLE_ACTION and polls the result queue until a list arrives. Because it is duplicated, any change to the waiting behaviour, such as the retry count or poll interval, has to be made twice and can drift between the tests. The tests should keep waiting and asserting exactly as they do now, with the waiting logic kept in one place.

Both tests place a callback onto a one-slot ArrayBlockingQueue. One goes through requestCurrentWifiList(app, ...), the other through requestWifiList(...). Then each runs the same loop: it polls for 50 ms, and while nothing has arrived it tries up to 100 more times. Each try idles the main looper, sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast on the application, idles again and polls once more. The loop exists because the scan result only reaches the callback after the broadcast is processed on the main looper. The code is identical in both places, so it is easy to change one copy and miss the other.

I'll move the loop into a private static helper that takes the Application and the queue, throws InterruptedException, and returns whatever list it ends up with, which may be null. I want a plain helper, not a JUnit rule or a setup method. The two tests call different request methods and check different data, so only the waiting part is shared. Each test keeps its own request call and its own assertions. The second test keeps its assertNotNull. The first test has no null check and goes straight to list.size(), and I'll leave its assertions alone. The app parameter is needed because the broadcast is sent through it.

Nothing outside this test class needs to change. The helper doesn't test anything by itself. What matters is that both tests still pin down the same results: two entries with aa:aa:aa:aa:aa:02 first, and one entry aa:aa:aa:aa:aa:03. They should still pass with the same number of retries and the same timing as before.